The listener classes in this project are cluttered with local variables that copy a static companion, holder or constant and are never read afterwards. Examples are StartActivity.COMPANION and Controller.holder in CheckChangeListener. They add noise and suggest a dependency that does not exist, which makes the handlers harder to read. These dead locals should go, and behavior should stay exactly the same.

In CheckChangeListener's onCheckedChanged, case 0 assigns StartActivity.COMPANION to a local named companion. Each dark-mode branch also assigns Controller.holder to controllerHolder before reading Controller.homeNativeReloadControl directly. None of these locals is used again. The frequency is read as a static field, not through the holder, and the same goes for SplashScreen.openCount. The other listener classes follow the same pattern. They copy things like INITIAL_INDEX, DEFAULT_FLAG, DEFAULT_VALUE, channelHolder and companion objects into locals they never touch.

The only question is whether reading those statics has an effect I would lose. Reading a static field can trigger class initialization. But each of these classes is already initialized here: StartActivity because target is an instance of it, and Controller via the static reads that follow in the same branch. So deleting the assignments leaves the preference writes and the openCount cap logic unchanged. I would rather delete the locals than mark them unused, and I'll sweep the sibling listeners in the same pass. No new test is strictly needed. An existing check that toggling dark mode still writes isDarkMode and clamps openCount at homeNativeReloadControl - 1 should keep passing.